Writing planar (PlanarConfiguration 2) RGB TIFF data in more than one strip produces wrong planes. When an image is split into several strips, the planar path gives correct output for the first strip of the first channel, but later strips and later channels read their samples from the wrong position within each pixel. For planar 48-bit RGB split into one-row strips, each channel's plane should hold that channel's samples, strip by strip, in red, green, blue order. Multi-strip planar output needs to be correct, with a regression test that covers it.

In the planar branch of PixelConverter, each channel is packed into planarBuffer and flushed to the output strip by strip. channelBitOffset records where the current channel's bits start inside a source pixel. Today it is advanced by channelSampleBits inside the flush block, right after the sample bits are copied. That block runs once per strip flush, not once per channel. With a single strip the two are the same, which is probably why the error has gone unnoticed. With two or more strips, the offset moves forward after the first strip of red. The second red strip then probably reads green's bits, and every channel after that starts too far into the pixel.

The fix is to move the increment out of the flush block. It should run once, after the channel's strips are all written, at the end of the per-channel loop body. The comment goes with it, reworded to say the next channel, not the next flush, reads the following bits. I don't want to reset or recompute the offset inside the flush. That would keep the per-strip coupling and be harder to follow. The offset belongs to the channel, so the channel loop should own its update. Nothing else in the flush block reads channelBitOffset after the increment's old position, but I still need to confirm the copy loop above it uses the value it had on entry.

The edge case is a final partial strip or a strip count of one. Both should now behave the same, because the offset no longer depends on how many flushes happen.

The test drives Rgb48Converter directly. It uses a TiffOptions with 16-bit samples for three channels and planar configuration 2, a 2×2 image, and what is probably one row per strip. The sink implements Cursor and Task and records each write as a byte-array string. Four pixels with distinct byte values make any bit-offset mix-up visible. The test should pin down six writes in order: red for strip one then strip two, then green, then blue. For example, the first plane is 1,0,4,0 and the second is 7,0,10,0. This checks both the plane order and that each strip of a channel reads that channel's bits.